In FeedbackPresenter's init block, the local observables are named fullNameObservable1, emailObservable1 and messageObservable1, and feedbackObservable. Those names say nothing about how these streams differ from the fields they wrap. Rename them so each one states its role. Behaviour must stay exactly the same.

Right now init builds three local streams by calling startWith("") on the full name, email and message observables. The comment above them explains why: a submit before any typing still emits through withLatestFrom. But the names are the field names with a "1" on the end, which hides the one thing that matters about them, that they begin empty. The stream made by combining submitClickObservable through withLatestFrom into a Feedback is just called feedbackObservable, even though it only emits on a submit click. So I'm naming them fullNameStartingEmpty, emailStartingEmpty, messageStartingEmpty and submittedFeedbackObservable.

I'm not inlining the startWith calls into the withLatestFrom arguments. That would squeeze a long call and lose the spot where the comment explains the empty seed. Separate, well-named locals keep that explanation next to the thing it describes. These are local vals, so the only other references to update are the withLatestFrom arguments and the one that feeds validationObservable's map/replay(1)/refCount chain. Nothing outside the file changes. Existing tests should still pass unchanged.